Toasts across the player listeners and other screens are built with bare numbers: duration 1 and gravity 17. Readers need comments to learn what they mean. The calls should use the framework's named constants, so they read clearly and behave exactly as they do now.

In PlayerEventListener8, the error branch of onEvent builds the "stream is currently offline" toast with duration 1 and calls setGravity(17, 0, 0). The comment has to explain that 17 centres the toast. Those numbers are Toast.LENGTH_LONG and Gravity.CENTER, so I'll use the constants and import android.view.Gravity. Behaviour stays the same. The weak-reference context and the strong reference used to read resources are left as they are, since that is a separate concern. The same literal pattern shows up in the sibling listeners and in several other Toast.makeText calls, one of them with 0, which is LENGTH_SHORT. I'll change them all the same way so the style is consistent. Other toast calls elsewhere probably still need a look.

There's no logic to test here. It's enough that the code compiles and that a playback error still shows a long toast centred on screen. I won't rewrite the existing comments around these calls in the same pass.